The video player activity and its ad and playback listeners read single-letter fields such as C, s, t, H, I and P. That makes the back-press, interstitial and button-sizing logic hard to follow. The fields should have descriptive names, and behaviour must stay exactly the same.

In t_video_exoplayer, the onBackPressed handler sets C, stores a ProgressDialog in t, and requests an AdColony interstitial. InterstitialAdListener then cancels t and calls abrir_secc with s, either right away when no ad fills, or from onClosed when C is set. PlaybackStateListener reads H for playing state, P for whether to size the buttons, and I for the surface size. None of these names says what it holds. I'm renaming them after what they carry: C becomes leaving, s becomes secc (matching its intent extra key), t becomes dialog, H becomes exo, I becomes playerView, and P becomes btns (also its extra key).

Both listeners reach into the activity's package-private fields. Every use in the activity and in each listener has to change together, and I'll update the comments that mention C and s. I'm keeping the fields package-private rather than adding getters, so the change stays purely a rename. A check for leftover uses of the old names elsewhere in the project is still needed. Behaviour should be identical: a build, plus a back-press test covering both the filled and the not-filled ad paths, should return the same secc result.